The fields on DownloadSettings have names that do not match their types. The TimeoutSettings is called signatureSettings, the ScheduleSettings is generalSettings, the MailSettings is outputSettings, and the TiffPrintSettings is commonSettings. Anyone reading the settings dialog, the manager's scheduling checks or the downloader setup has to look up each type to learn what a field holds. That makes mistakes easy, such as reading timeouts from something that sounds like signature configuration. Each field should be named after what it holds. The on-disk configuration format and all runtime behaviour must stay exactly as they are.

DownloadSettings holds four sub-objects under misleading names. signatureSettings is a TimeoutSettings and supplies connect and read timeouts. generalSettings is a ScheduleSettings. outputSettings is a MailSettings. commonSettings is a TiffPrintSettings. Every consumer carries the confusion along. In DownloadDialog, the spinners labelled as timeouts read from signatureSettings, and the comment right above them has to explain that TimeoutSettings holds milliseconds. The schedule radios read from generalSettings. The print and mail panels are fed from commonSettings and outputSettings. Nothing is broken in behaviour; the cost is readability, plus the risk of someone wiring a new field to the wrong object.

The cause is simple: the field names describe nothing about their contents. The fix I want is to rename each field after its type: timeoutSettings, scheduleSettings, mailSettings, tiffPrintSettings. I also considered only adding comments, or wrapping the fields in getters with better names. A comment leaves the misleading identifier at every use site. Getters alongside package-visible fields would leave two ways to reach the same object. The fields are package-private and used directly, so a plain rename is the smallest honest fix.

The risk to watch is persistence. The load and save methods on these objects, such as scheduleSettings.load(prop) and mailSettings.save(prop), pick their own property keys. They probably do not derive the keys from the Java field name, so existing configuration files should still load. I will check each of these classes' load and save methods to confirm that no key depends on the field name. The keys DownloadSettings writes itself, like "hookScript" and "installationName", are string literals and do not change. In the dialog, the millisecond-to-second conversion stays as it is: divide by 1000 when loading and multiply by 1000 when saving. Only the object it reads from gets a new name.

Every reference has to move together or the build fails. In DownloadSettings that means the declarations and the load and save calls. In DownloadDialog it means the timeout spinners, the schedule block in both directions, and the print and mail panels in both directions. DownloaderFactory applies timeouts to each downloader it builds. Manager uses mailSettings for the mail check, for error notifications and for exception reports, and uses scheduleSettings in isWithinWindow, isIntervalDue, isForcedIntervalDue and the due-check. Other files probably touch these fields as well. I will search the whole project for each old name, including tests and any reflective or serialized access, rather than trust the files I already know.

One edge to keep in mind: DownloadSettings extends HashMap, and the dialog stores gateways as map entries via put. The rename touches only the declared fields, not map keys, so gateway handling is unaffected. Scheduling semantics do not change either: daily mode is still chosen when neither the week-days nor the dates radio is selected.

A test should pin down that a settings file saved before the rename loads into the same values afterward. That covers schedule mode and times, mail settings, print settings, and connect and read timeouts. A round trip through the dialog's load and store methods should keep the timeout spinner values in seconds while the stored values stay in milliseconds.